The push-attribute dialog, along with the work and news filter dialogs and the generated binding for the push-attribute layout, looks up its views through R.ViewIds and R.ViewId instead of the standard R.id class. These nested classes don't match the resource class the build generates, so the code fails to compile or resolve. The lookups should use the normal R.id identifiers so these dialogs build and find their checkboxes, blank area and cancel/confirm buttons.

In initData, PushAttributeFragment gets the four CheckedTextView boxes (rb_all, rb_sensitive, rb_neutral, rb_unsensitive) and vBlank through R.ViewIds. It gets cancel and confirm through com.xd.publicopinion.yqt.R.ViewId. The same mix of ViewIds and ViewId turns up in WorkFilterFragment, NewsFilterFragment and FragmentPushAttributeBinding. That binding even imports com.xd.publicopinion.R.ViewIds as its own import. Android's generated resource class exposes view ids under R.id, so these references are probably the reason the module doesn't build.

The fix is to point every lookup at R.id and to keep each reference's package qualifier exactly as it is. cancel and confirm stay under com.xd.publicopinion.yqt.R. The unqualified R keeps whichever R the file already imports. I won't try to merge the two packages' R classes or add a local alias class like ViewIds, because that would only carry on the nonstandard naming. The binding class needs the same treatment. Its ViewIds import goes away and the rb_* and vBlank ids get the fully qualified com.xd.publicopinion.R.id. Its missingId order stays the same, so the first-missing-id message behaves as before.

The listener logic is untouched: rb_all toggling all four boxes, vBlank dismissing the dialog, cancel calling initCheck(customFlag). Any other files that still use ViewIds or ViewId need a search. A useful test inflates the dialog and checks that every findViewById returns a non-null view, and that confirm and cancel still respond.